The suspend-style classes in this package refer to a mix of nonstandard types for the continuation and unit. Examples are `coroutines.Continuation2` with `core.Unit`, `stdlib.Unit` or `lang.Unit`. That keeps implementations from lining up with the real Kotlin coroutine interfaces. `WatchFaceEditingStateMachine` should use the standard Kotlin continuation and unit types, like its siblings.

At present `WatchFaceEditingStateMachine` imports `core.Unit` and `coroutines.Continuation2`. Its `moveToState` override takes a `Continuation2`. `WatchFacesEvents` is probably being moved to `kotlin.coroutines.Continuation` in the same sweep, so the override has to change with it or it will no longer match. The fix is to import `kotlin.Unit` and `kotlin.coroutines.Continuation` and to retype the parameter.

I am not adding adapters or keeping `Continuation2` as a bridging alias. Other collectors and interfaces in this package, such as `zzbxm`, `zzcbe` and `RequestNumberLogger`, are switching to the kotlin types outright, so a shim would only leave two parallel types in use. The `flow.*` imports here stay as they are for now, and the body of `moveToState` is untouched. The file should compile against the updated `WatchFacesEvents`. A test should drive `moveToState` with a real continuation and check that state events still reach the event flow.